The VPN service and main activity reach the support library's local broadcast facility through opaque names (`android.support.v4.b.c` with methods called `a`). This is hard to read, and it breaks when the library's internal names change. The calls should go through the library's public local-broadcast API so the code stays readable and keeps compiling against the support library. Behaviour must stay the same.

Right now `broadcastStateMessage` in `AppVpnService` gets an instance with `android.support.v4.b.c.a(this)` and sends with `bm.a(msg)`. It builds an `anonytun.connectionstate` intent carrying `CONNECTION_STATE`, and adds `CONNECTION_MESSAGE` only when the message is non-null. `MainActivity` uses the same unclear class to register `pushReceiver` for "registrationComplete" and "pushNotification" in `onResume`, and to unregister it in `onPause`. What these `a` overloads do is unclear from their names. I read them as getInstance, sendBroadcast, registerReceiver and unregisterReceiver, because those shapes fit the arguments.

I'll import `LocalBroadcastManager` and call `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` by name. I'm not adding a wrapper, since the direct API is already clear. Intent actions and extras stay exactly as they are, so receivers keep matching. The single unregister call still removes the receiver from both filters. Other places that call the unclear class probably exist and still need a look. A test should check that a state broadcast reaches a receiver registered for `anonytun.connectionstate`, and that the message extra is missing when the message is null.